The view binding classes look up their views through `R.ViewIds.*`. That is not where Android puts view IDs, which live under `R.id`, so these bindings do not resolve their views. Every binding's `bind` method should reference view IDs through `R.id` so the project builds and the bindings find their views.

Right now `SDialogFilterPbbBinding.bind` assigns `id` from `R.ViewIds.cek`, `R.ViewIds.hapus_nop`, `R.ViewIds.nop` and `R.ViewIds.tambah` before each `findViewById`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably don't compile. The same pattern appears in many other binding classes, such as `ItemPilihanBinding`, `ActivityProfilBinding` and `KgPagerItemBinding`. The fix is to point every lookup at `R.id` and keep the resource names unchanged. The rest of the flow stays as it is: the labeled `missingId` block, the null checks, and the break that leaves `id` holding the missing view's resource. I'd rather fix the references than add some `ViewIds` alias, because `R.id` is the standard place and the XML names already match.

Other files need the same edit, so I'll search the whole project for any remaining `ViewIds` references. That includes comments like the one in `LiveItemLogBinding` that still mentions `R.ViewIds.message`. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also confirm that a layout missing, say, `nop` throws with that resource name in the message.